Several home-screen lists show stale or wrong data once a second reply arrives or a filter is applied. On the Live tab, a later reply with no live match shows "No Match Found" while the old rows stay visible underneath it. On the More tab, the same news reply arriving twice lists every article twice. Favourites are also keyed by the row's position in the search-filtered Leagues list, not by the country's place in the full list. Spain's league detail then toggles the wrong "Level" entry. Fix these, with tests that pin each rule down.

The Live tab test ends by feeding a second fixture in which no match is both started and unfinished. Today it checks only that `LiveMatchesFragment.liveMatches` is empty and that `noMatchLayout` is visible. In the empty branch, `LiveMatchesResponseHandler` dismisses the progress dialog and shows the layout, but it never hands the empty list to the adapter. The comment there even says the previous items are left in place, so the recycler still draws the old rows. I want the adapter's `items` set to the empty `matches` and then `notifyDataSetChanged()`. I could instead just hide the recycler. Emptying it keeps the adapter in step with `liveMatches`, so a later non-empty reply starts clean.

The news handler has the same kind of fault. The loop over `hits` appends to the `newsItems` field and never resets it, so a repeated reply doubles the rows. Assigning a fresh `ArrayList` before the loop fixes that. Whether the adapter keeps its own reference to the old list still needs a look. If it does, the handler has to pass the new list on, and I expect it already does where it builds the adapter.

The favourites rule is subtler. `FavoriteLeaguesAdapter` draws rows from `leagueList`, the filtered view. When the heart is tapped, it passes `getAdapterPosition()` to `LeaguesFragment.updateFavorites`. After searching "spa", Spain sits at position 0, so it is stored under key "0" and collides with England. The keys in "favlist" and "Level" stand for a country's index in the full list. I want to keep that scheme, because stored prefs already use it. So the adapter should report `leagues.indexOf(...)` of the tapped row's item. That needs `leagueList` and `leagues` to share the same object instances, which I believe the filter does, since it copies references. If it ever cloned items, `indexOf` would return -1, so the filter needs a look. On the detail screen, `ActivityLeagueDetailscreen` finds the country by name in both of its loops but never records where it found it. Setting `leagueId = i` in both places ties the favourite toggle to the full-list index. The comment there already warns that the two loops must change together.

For tests, I split the second-reply check out of the existing Live test into its own test, `secondReplyReplacesTheList`. It adds a check that `recyclerView.getChildCount()` is 0. It also feeds one news hit twice into `MoreFragment` and expects exactly one "Derby drama" row.

The favourites test, `favouriteKeysAreFullListIndexes`, seeds the cached "LeaguesCountry" JSON from `COUNTRIES`. It also seeds "favlist" with England under "0" and a "Level" map. It then filters by "spa", taps the heart on the only visible row, and expects "favlist" to gain Spain under "2". From the Favorite tab it opens the second row, builds the detail activity from the started intent, and taps `ivbt_favorite`. It expects "Level" entry 2 to flip to true while 0 and 1 stay as they were.

Because this test writes "Level", `setUp` must also clear that prefs file, or state would leak into other tests. A separate test file covers the settings row that reopens country selection. It does not touch this file.